The square screen in the exam circle module still depends on the old `ViewUtils` padding helper and calls the load view through its old state method. Both are part of a view-helper cleanup. The screen should use the current APIs and keep the same content padding and loading, empty and error behaviour, so the module keeps building as the old helpers go away.

Right now `SquareFragment` pads `contentRecyclerView` through `ViewUtils.setPadding`. It passes the view, a leading `0` whose meaning is unclear, and then values already converted by `Dimens.dpToPx`: 16dp left, 0dp top, 16dp right, and so on. Those are already pixels, so the view's own `setPadding(left, top, right, bottom)` can take them directly and I can drop the `ViewUtils` import. Before I do that, I need to check what the `0` controlled in the helper. If it selected relative (start/end) padding or some other mode, a plain `setPadding` would change layout in right-to-left locales. The bottom value stays as it is.

The `loadViewState` subscription calls `binding.loadView.setViewState(it)`. I switch it to the load view's `setState`, which takes the same emitted value. Other callers of old helpers need the same sweep. For example, `UserMainPracticeFragment` moves from `ViewDimensionHelpers.leftPaddingPx` to `horizontalPaddingPx`. A test should check that the content list's padding values are unchanged and that every `loadViewState` emission reaches the load view.